The data-binding classes for several fragments (answer details, nationality picker, phone login, status update, complaint details, contract renewal and others) compare variable and field ids against bare numbers like 79 and 0. If the binding-resource ids are renumbered, these checks quietly stop matching, so view models are never set and LiveData changes never trigger rebinds. The ids should come from the project's binding-resource constants instead.

In the answer-details binding, setVariable only accepts the variable when variableId equals 79, and setViewModel notifies with property id 79. onChangeViewModelQuestion only sets dirty bit 0x1 when fieldId is 0. Those numbers are meant to be the viewModel entry and the "whole object changed" entry of the binding-resource class. They are written out literally, so they only hold while the generated numbering happens to match. Once any binding variable is added or renamed and the numbering moves, 79 may no longer mean viewModel. Then setVariable returns false, the view model is never attached, and the question text never binds. Nothing reports the failure.

The fix is to import org.lansavex.app.BR and use BR.viewModel and BR._all in place of the literals. I could have added file-local constants, but that would copy the same fragile numbers into more places. The comment in onChangeViewModelQuestion says "fieldId 0" and needs to say BR._all. The same edit applies to the other binding impls that hard-code 79 and 0. Any remaining ones probably still need a look. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that a LiveData change with BR._all schedules a rebind.